SearchResultFragment is the only fragment in this area that reports caught exceptions through android.util.Log. Its siblings, such as AiRobotResultFragment, go through the project's shared Logger. Failures in the result-loading paths should be reported the same way, so all errors reach one place.

Right now both onResultsLoaded and onResultsLoadedAt wrap their list update in a try/catch. In the catch they call Log.e with a "SearchResultFragment" tag, a message naming searchTab or position, and the throwable. AiRobotResultFragment extends this class and already logs its catch with Logger.log(e.toString()). So the base class is the odd one out, and its errors probably skip whatever Logger routes to. I will switch both catches to Logger.log(e.toString()), import logging.Logger, and drop the now-unused android.util.Log import.

There is a cost. Logger.log takes only a string here, so the tab and position context and the full stack trace are lost, and e.toString() keeps only the exception class and message. I accept that because it matches the subclasses. If the context turns out to matter, it could go into the string later. The catches still swallow the exception, so behaviour is otherwise the same. A test can force an exception inside either method and check that it goes through Logger and does not propagate.